The mod's juices are not registered yet, so the juicer and the juicing recipe can only be tested against a honey bottle. Apple juice and the other juices should exist as real items, and the shipped apple juice recipe should actually load and produce them. Players should get juice from the juicer, and the tests should cover what ships, not an invented recipe.

Right now the juicing tests build a recipe from an inline JSON string whose result is minecraft:honey_bottle. The juicer hopper test fills output slot 2 with honey bottles. ItemsTest asserts that the minecraft:food_and_drinks tab holds exactly apple, bread and cooked_beef. Once the juices are registered, that exact-list check probably stops holding, because the juice items will most likely land in that tab. I could hardcode a longer list, but that would break every time a juice is added. So I'll drop the equality check and cover the juice items where they are defined.

I also plan to move the heal fluid's bucket check and the farmgrass and heal setblock checks out of ItemsTest and BlocksTest. Before removing them, I still need to confirm they are covered somewhere else, because otherwise the heal bucket link loses its test. The MonModFluids, MonModItems and BaseFlowingFluid imports then go unused here. In the juicer test, I'll use MonModItems.APPLE_JUICE and expect "Extracted 1 mon:apple_juice". The recipe test should decode data/mon/recipe/apple_juice.json through the mod's codec and check that it matches only a glass bottle and an apple in that order.